The file utility class in the util package is named FileUtils2. The trailing "2" is unclear and makes the class look like a leftover duplicate. It should carry the plain name FileUtils, and every caller across the app should use that name consistently.

PreviewActivity imports FileUtils2 and calls its static clearResourceFiles while setting up the view pager. The same class is used in many places: the first-start path in LoaddingActivity, the post-login database-upgrade check in BaseActivity, the storage checks through hasEnoughStorage, SD-card detection through isSdCardMounted in the audio players and recorders, readChats and readMessages during restore, and generateFileName in the camera. The need is only about the name. No behaviour is meant to change.

I am renaming the class itself and updating every import and call site, not adding a FileUtils that delegates to the old class. Keeping both names would preserve the confusion the rename is meant to remove. Some files, such as ClientUserHandler and SdCardRestoreThread, probably sit in the util package and need no import. The rename also needs a check that no FileUtils class already exists in that package. No test logic changes. The check that matters is that the project compiles with no remaining reference to FileUtils2.